Getting the app database through LauncherHelper can build a new Room database on "app_database" even when one is already stored in AppDatabase.instance. Every caller should share that one existing instance, so there is never a second open database on the same file. The shared Checks, Worker and MobileAdsHolder classes should also be imported from their current packages.

Right now the helper calls RoomBuilder.databaseBuilder(applicationContext, AppDatabase.class, "app_database").build() unconditionally and then overwrites AppDatabase.instance. If that code runs a second time, a second database object is opened on the same file and the first one is dropped while callers may still hold it. My fix is to reuse AppDatabase.instance when it is non-null and build only when it is null. Keeping the later assignment is harmless because it writes back the same object. I still need to check whether the surrounding block is synchronized, because two racing first calls could each build a database. The unclear VERSION assignment stays as it is.

The imports of Checks, Worker and MobileAdsHolder have to point at checks, workers and adsdk. Other files in the project already use those packages. A test should call the accessor twice and confirm both calls return the same instance, and that the first call stores it in AppDatabase.instance.